The web clients currently send requests in two different ways. Some wrap the Retrofit call in `.executaRequisicao(liveData)`, and others pass the call to the inherited `executaRequisicao(call, liveData)` method. `DevicesWebClient` still uses the first form. Every client should send requests the same way, so that the code stays consistent and keeps compiling against the shared WebClient API.

In `automacoesVinculadasCamera` and `sendCommandToSensor`, `DevicesWebClient` builds the Retrofit call and then chains `.executaRequisicao(liveData)` onto the `Call`. Other clients such as `PreAlarmWebClient` and `PanelWebClient` already call the WebClient member `executaRequisicao(call, data)`. Overrides such as `NotificationWebClient` and `OccurrenceDetailWebClient` are also moving their type parameter from `<T : Any>` to a plain `<T>`, and `CameraWebClient` is dropping the nullable element types from its LiveData. All of this suggests the member function with an unbounded `T` is the single intended entry point. The chained form probably depends on an extension whose future is unclear, so I am not keeping it.

I am switching both methods to `executaRequisicao(service..., liveData)`. The arguments stay as they are: `preferences.sistema.id`, `idCamera` and `camModel` for the linked automations, and the command object for the sensor call. Each method should still return the same LiveData it filled. `EventWebClient` and `DashboardWebClient` need the same rewrite. A test should confirm that each method returns a LiveData that gets a `RespostaWebClient` once the call completes.